When the device finishes booting, the boot receiver starts its coroutine work while holding the job and dispatcher as opaque internal types. It should type them with the public kotlinx.coroutines job and dispatcher types, so the code stays readable and no longer depends on unclear internal classes.

Right now the receiver returns early on one branch. Otherwise it creates a job with w_2.b(), keeps f0_2.a as a dispatcher local, and launches BootTask on a scope built from a_2.U(job, d_2.f). The two locals are typed as l1_2 and e_2, and those names say nothing about what the values are. What they actually are is a completable job and a coroutine dispatcher. I'll declare the locals as CompletableJob and CoroutineDispatcher from kotlinx.coroutines and drop the imports of l1_2 and e_2. The calls themselves and the launch stay as they are.

This only compiles if w_2.b() really returns something assignable to CompletableJob and f0_2.a is assignable to CoroutineDispatcher. I still need to confirm both, or change those helpers in their own files. The dispatcher local is never read. I'll keep it to stay minimal, though it could be removed. A test should check that BootTask still gets launched after boot.